ReflectiveFunction is hard to read. Its constructors take parameters named i, cls, str, str2, i2 and i3, and equals takes obj. A reader has to trace each argument into the superclass call to learn which one is the owner, the name, the signature or the flags. asKFunction also makes a stray Reflection.INSTANCE.getClass() call whose result is thrown away. Please give the parameters meaningful names and drop the no-op call. Nothing else should change: equality, the arity that is stored, and what reaches the superclass must stay exactly as they are.

The short constructor delegates to the long one with NoReceiver.INSTANCE and a trailing 0. The long one passes receiver, the class, two strings and the boolean (i2 & 1) == 1 to the superclass, then stores i in arity. The equals body compares this.name and this.signature against the other object's fields, so the two strings are clearly the name and the signature, and the class is the owner. That gives me arity, owner, name, signature and flags. The last int, i3, is never read in the body, so I'll call it ignoredFlag instead of inventing a meaning for it. The existing comment already says only bit 0 of the flags reaches the superclass, and that fits the name flags.

The one place to be careful is naming the constructor parameters name and signature. Those are also fields that equals reads as this.name and this.signature. Inside the constructors the fields are never touched directly: everything goes through super(...), and only this.arity = arity is assigned, with an explicit this. So the shadowing is harmless. In equals, obj becomes other, which clashes with nothing.

In asKFunction, Reflection.INSTANCE.getClass() discards its result. It probably exists only to force a reference or a null check on the singleton. If INSTANCE is a static final that is always initialized, removing the call changes nothing observable. It might still trigger class initialization of Reflection, so that's worth a quick look before I delete it. The method still returns this.

No other file changes, and callers pass arguments by position, so they stay unaffected. A test should confirm that equals still treats two instances with the same name, signature, receiver and owner as equal, and that a mismatch in any one of them makes them unequal. It should also confirm that arity is stored as passed, and that only the low bit of flags decides the boolean handed to the superclass.